The footprints page in "我的" lists the goods a user has viewed, but it does not group them properly under the day they were viewed. Footprints from the same day should sit under a single date heading, with each viewed good appearing once under it. This lets users see when they looked at something, and keeps the page from repeating headings or losing the dates.

The goods search test already searches, opens and buys three goods, keeps them as favourites, and deletes them from the favourites list. It then stops. Nothing checks the footprints page (TaoBaoKeMineFootprintActivity, opened from ll_mine_footprint on TaoBaoKeMainActivity), so its grouping is not tested. The fix itself belongs in that activity's list and adapter. The adapter behind the R.id.rv RecyclerView probably needs to merge consecutive footprints that share a date into one heading row followed by item rows, instead of showing a flat list or a heading for every item. I still need to look at how the footprint API returns dates, because the heading text has to match the same date string the test calls today.

For the test, I extend the existing scenario rather than writing a new one, because it has already viewed three goods on one day. From the favourites screen I finish the current activity, wait for the main activity, and open footprints. Then I wait until one known title, "手工红糖 1000克", appears. I assert that today's date text occurs exactly once among the visible texts, and that the adapter holds exactly 4 items: one heading and three goods. Together these catch both a missing heading and a duplicated one. Goods viewed on several days are an edge case this test cannot reach, so the adapter logic should handle a change of date without relying on the test.